The code references resources through nested classes named R.Ids, R.Layouts and R.Drawables. The generated R class does not have those names. Android's generated R class uses lowercase nested classes: R.id, R.layout, R.drawable. Because of this mismatch, BadgePagerTitleView and several other views, dialogs and adapters do not compile against the real resource class.

Every resource reference should use the standard generated names, so the module builds and views are looked up by their real ids. Runtime behaviour should otherwise stay exactly as it is, including how badges, titles and inner views are added, replaced and removed.

In this BadgePagerTitleView, setting the inner title view tags it with R.Ids.top_title_txt before adding it. Setting a badge first looks up any existing child by R.Ids.top_title_badge, removes it, and then tags the new badge with that same id. The removal depends on that id lookup, not on the field, because the field already points at the new badge. If the id references do not resolve, the lookup cannot be trusted. The cause is simple: R.Ids is not a member of the generated R class. The real member is R.id. The same mistake appears as R.Layouts and R.Drawables in other classes, and it appears in the fully qualified common-module reference in IMTopCloseFriendTipView too.

Adding a compatibility shim that defines Ids, Layouts and Drawables would only hide a naming error. Renaming each reference to the standard lowercase form is the right fix. It is purely mechanical: I change only the nested class name and keep every resource name, such as top_title_txt, top_title_badge, top_title_province, nav_hot_icon and home_surface_container. Control flow does not change, so the instanceof View guard, the same-object check on the badge, and the layout params and gravities all stay as they are. I still need to search the rest of the project for leftover R.Ids, R.Layouts or R.Drawables and for other capitalised variants. I also need to check that each referenced resource name really exists in the matching module's resources.

The main test is that the project compiles. Beyond that, a test should confirm that setting a badge twice with different views leaves exactly one child carrying the top_title_badge id. It should also confirm that the inner title view can be found by top_title_txt after it is set.